Several click listeners, adapters and dialogs hold local variables whose names misdescribe their contents. In the diagram click handler, for example, the variable holding the package name is called onClickView. These names make the code harder to read and review, so they should say what they actually hold, with behaviour left unchanged.

In DiagramClickListener, once the diagram file exists, the code takes docToc.getPackageName() and stores it in a local called onClickView. It then builds the FileProvider authority by appending ".fileProvider" to it. The name suggests a view, but the value is the package name. The comment above the getUriForFile call explains that the authority must match a provider declared as package name plus ".fileProvider". A reader has to work out that onClickView is that package name. I'll rename it packageName so the comment and the code agree. I considered calling getPackageName() inline, as the matching code in ViewClickListener does. I'm keeping the local and only renaming it, to keep the change small.

This is a pure rename of a local variable. The authority string, the intent action, the PDF MIME type and the flags all stay the same. Nothing outside the method can see the name. The same cleanup also fixes the other poorly named locals in the related files. A test only needs to confirm that the built authority still resolves and that the PDF view intent behaves as it did before.